The scan-document screen works, but its code is hard to read. Several names mislead. One callback value is called a success flag but actually holds the new PDF file path. A startup method has a numbered name that says nothing about its job. Widget and dialog variables are named for the wrong kind of thing. The camera/gallery dialog asks for "no title" with a bare number. A cropping error is stored in a variable that is never used. I want these cleaned up so the screen reads correctly, with no change in what users see or in how PDFs and images are saved.

In `ScanDocActivity`, the GeneratePdf callback takes a parameter named `isSuccessful`. The body never treats it as a boolean. It compares it with `pdf.getPath()`, deletes the old file when the two differ, and passes it to `pdf.setPath`. So it is the new PDF path, and the name invites someone to test it as a flag. I will rename it `pdfPath`. The comparison, the deletion, and the existing comments about same-path regeneration stay exactly as they are.

`onCreate` ends by calling `getImages1()`. A second image-loading method sits just above it, so the "1" suffix only tells the two apart by accident. This one runs `GetAllImagesAsync` with an id of 0. From its response handling, its purpose is probably to clear leftover stored images when the screen opens. I will rename it `clearStoredImages` so the startup path states its intent. I still need to re-read that `handleResponse` body to confirm the name fits before I commit to it. There is only one call site, the one in `onCreate`.

Several locals and fields have the wrong noun. `backImage` and `addImage` are the back and add controls, so they become `backButton` and `addButton`. The view ids `imgBackPage` and `img_add_scanDoc` stay the same, so no layout file changes. In the crop-preparation code, `fileName` holds an integer used as both file id and priority, so it becomes `nextNumber`. The single `Images` object is named `images`, which reads like a list, so it becomes `image`. The size-plus-one arithmetic stays untouched, and so does its comment about ids repeating after a deletion. In `Save_Dialog`, the builder is called `alertDialog` while the real dialog is `dialog`, and the two `Button`s carry a `txt_` prefix. These become `builder`, `btn_save` and `btn_cancel`. Their listeners still do what they did: save, show the blank-name error, or dismiss.

In `showCameraGalleryDialog`, `requestWindowFeature(1)` relies on a comment to explain that 1 means no title. Using `Window.FEATURE_NO_TITLE` lets the code say this directly and makes the comment unnecessary. This needs an `android.view.Window` import. The constant has the same value, so the dialog's window is unchanged.

In the `UCrop.RESULT_ERROR` branch, the result of `UCrop.getError(data)` goes into `cropError`, which is never read. I will drop the unused local and leave the bare call, so this cleanup does not change what that branch does. Whether the crop error should be shown to the user is a separate decision that I am not taking here. I considered removing the call altogether, but keeping it is the smaller step and keeps the behaviour identical.

Everything here is a rename inside one class, and the fields appear to be package-private. I should search the project for any other reference to `backImage`, `addImage` or `getImages1` before finishing, though these are probably used only in this activity. Since behaviour should not change, tests should pin down the existing outcomes. Regenerating an existing PDF to a different path should delete the old file and store the new path. Regenerating to the same path should keep the file. A newly captured image should get a file id and priority one greater than the current list size. An empty document name should keep the save dialog open with its error. The camera/gallery dialog should still open without a title bar.